Two things go wrong on the podcast list and episode screens. When the device is offline, the list's cache sync can undo a finished download, so an episode that was downloaded and pinned may stop being downloaded. Separately, going from a short episode to a longer paused one with "go to current track" cuts the seek bar's saved position short, because the shorter episode's length limits it. A downloaded episode should stay pinned and DOWNLOADED through an offline sync, and the seek bar should show the paused episode's full saved position. Both need regression tests.

The episode screen's track update calls restoreSeekProgress(trackInfo.uri) before it sets the total time and the seek bar's max. When I jump from a short episode to a longer paused one, the seek bar still has the short episode's max at restore time. SeekBar clamps the progress, so the saved position is cut to that old max, and setting the larger max afterwards does not bring it back. The fix is to restore the position after the max is set, with a comment saying why. The method already knows the new duration at that point, so reordering is simpler than teaching restoreSeekProgress about the max. The max is set only when the duration is positive, so in other cases the restore still meets whatever max is there. I am not changing that here.

For the offline case, the cache sync the list runs when it connects to the cache service should leave a downloaded episode pinned and DOWNLOADED when there is no network. Where that sync decides what to drop still needs a look in the list and cache code. The test has to reach that sync reliably. I set the active network info to null after the download finishes. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so once the list goes through pause, stop, start and resume and the looper idles, the sync has definitely run. That override is static, so I have to check that it is reset before later tests rely on the default executor.

The offline test turns on mounted storage and DOWNLOAD play mode, opens the second row's episode and presses play until the status reads "Downloaded". It then cuts the network, cycles the list screen, and asserts that EPISODE_2 is still pinned and DOWNLOADED. I think openEpisode(1) shows EPISODE_2, but that mapping is worth checking.

The seek test streams the third row, pauses it, and records a saved size of 3000 for EPISODE_3. It then opens the first episode, waits for its title "Week 1 digest", and clicks goto_current_track. It expects the title "Week 3 digest" and a seek bar progress of exactly 3000, which fails if the restore runs before the max is widened. Nearby, the download-complete handler now saves the audio position only when the audio service is playing this screen's track. The earlier check was only whether the audio service was bound.